Logging calls on the module logger singletons (AgWebViewSingleton, WelfareCenterTab, AntiAddictionProcessorType) still use the long-form level methods warn, info and error. The codebase now uses the short-form w, i and e, so these older calls are out of step with the rest. The JS post-data helper and the related web view, welfare and anti-addiction classes should switch to the short form. Every message, tag and log level must stay exactly as it is, and no behaviour of the surrounding code should change.

In this helper, every log line goes through AgWebViewSingleton.INSTANCE with the long-form methods. warn is used in several places: when submitting the post-data task to BackgroundExecutor fails, when URL encoding of the call result throws, when the response is not JSON, when parseWapParam hits a JSONException, and when the SHA-256 digest cannot be computed. info reports the digest itself. Inside the background task, warn and info report an unknown request description, the HTTP status code, a null body, the response text (only under AppLogger2.isEnabled()), any exception, and the elapsed request time. The need is to move these calls to the short-form level names w and i, with e for errors elsewhere. That short form is probably what the shared logger base that these singletons sit on now offers. I should confirm whether the long names still exist there before relying on it.

I could leave the long names in place as thin aliases that forward to w, i and e, and not touch any call sites. I would rather not. Two spellings for the same level would linger, and new code would keep picking either one at random. Renaming at each call site keeps a single vocabulary. It is also a mechanical change: the receiver, tag argument and message string stay as they are, only the method name changes, and each maps one to one: warn to w, info to i, error to e.

The details I need to keep intact are the ones that look accidental. The task body passes the literal "JsPostDataHelper" as the tag instead of TAG, and some messages contain double spaces, such as "callResult  EncodingException ". I keep both exactly, because anyone filtering logs may depend on the text. The AppLogger2.isEnabled() guard around the response-data line stays. The rest of the task is unaffected: rtnCode is "0" only for a 200 status and "2" otherwise, httpStatusCode is a string, the error body is used when the body is null, the response is closed in finally, and the callback runs afterwards. In WebViewDispatcher there is a three-argument error call that passes the exception. For that one I need to check that e has a matching overload taking a Throwable, so the stack trace is not lost.

This is not confined to this file. WapDomainInfoSp, WapDomainInfo and WebViewDispatcher use AgWebViewSingleton the same way. LayoutGESDetailResponse logs through WelfareCenterTab, and GameSignInDelegate logs through AntiAddictionProcessorType, including a call split across two lines as INSTANCE then .info, which a simple text search could miss. Other files probably have the same pattern too. I will search the whole project for warn(, info( and error( on these singleton receivers, so nothing is left calling a name that may no longer be supported.

The risk is low, but a wrong mapping would be silent. If a warn call accidentally became i, the project would still compile, but the line would log at the wrong level. So I will check each converted call against its original level, not just rely on a successful build.

For verification, a clean compile across all affected modules is the main check. Beyond that, a test could route one of these singletons to a capturing log sink. It would then pin down that w, i and e emit at warning, info and error level, with the tag and message unchanged. It should include the throwable overload keeping its exception. For the post-data task, an existing test, if there is one, should still see the same result JSON and the same log lines for a 200 response and a non-200 response.